The shared broadcast receiver class in androidx.appcompat.app has an unclear name, c0_2. That makes code like PhoneCallFocusStrategy hard to read. Give it a name that says what it does, which is react to system state broadcasts, and update every user of it.

PhoneCallFocusStrategy keeps a receiver field of type c0_2 and builds it with kind 3. The class doc comment says kind 3 means the phone state for the call focus strategy. AdLoader and ConsentHolder use kind 1 for screen-off, and AudioFocusManager uses kind 4 for volume changes. The name c0_2 tells a reader none of this, so every call site has to be checked against the class comment. I am renaming the class to SystemStateReceiver in its own file, along with its constructor. I am not splitting it into one receiver per kind, because the owner/kind dispatch stays exactly as it is and this remains a pure rename.

Everything that touches the type has to change with it. That covers the imports, the field types, the `new` calls, and the casts in LockScreenPreference and VideoPlayService. In VideoPlayService the register call in onCreate and the unregister in onDestroy must keep casting to the same type, so the pairing that comment describes still holds. No test covers behaviour here, because none changes. A clean compile, with no remaining reference to c0_2 anywhere, is the check.